The model class that carries a bare server status reply (errCode, message, data) has the unhelpful name BaseResponse2. It says nothing about its purpose and is easy to confuse with the main base response. Give it a name that describes it, StatusResponse, and use that name everywhere, including the pay-result handling on the order page.

PayResultSuccessListener is a Volley Response.Listener typed on BaseResponse2. Once the server confirms payment, it closes the order page and opens the user's orders on the "waiting for delivery" tab. Many other callers use the same type: comment, capsule, address, feedback, order-cancel and comment-delete. Its name implies that it is a second variant of some base class and does not say that it is the generic status envelope. I am renaming the type rather than adding a new class beside it, because two classes with the same fields would drift apart.

The rename is mechanical. In this file it touches the import, the generic parameter on Response.Listener, and the parameter type of onResponse. The Logger call, the isAdded() guard and the rest of the logic stay as they are. Every other listener, and every sendRequest or post call that passes the .class token, has to move in the same step, or the build breaks. I still need to confirm that JSON field mapping doesn't rely on the class name. The check to pin down is a full compile, plus one parse of a status reply into StatusResponse that still yields errCode.